Several activities name their injected presenter field with a numeric suffix (presenter16, presenter20, presenter25, presenter38, presenter39, presenter11 and so on). The numbers mean nothing and make the activity code and the matching members injectors hard to read and search. Each activity has a single presenter, so the field should just be called presenter. The members injectors, including the one for InspectionFixingActivity, need to keep filling the same field with the same presenter type, with no change in behavior.

InspectionFixingActivityMembersInjector holds three providers: presenter16Provider for InspectionPresenter2, logInteractorProvider for LogPresenter, and resourceProviderProvider for LocalizedStrings. injectMembers rejects a null instance and then assigns instance.presenter16 first, followed by logInteractor and the rest. The numeric suffix originates in the field name. It is mirrored in the provider field, the constructor and create parameters, and the class javadoc. The same pattern shows up in the injectors for ProcessResultActivity, SelectorActivity, NewInspectionActivity, ShareInspectionActivity and GroupEditActivity.

The activity field gets renamed to presenter, and the injector has to follow, because it writes instance.presenter16 directly. I'll rename the provider to presenterProvider so it matches how logInteractorProvider and resourceProviderProvider are derived from their field names. Keeping presenter16Provider and only changing the assignment target would also compile, but the injector would then disagree with its own naming convention. The javadoc has to change as well so it names the real field. The provider type stays InspectionPresenter2, the parameter order stays the same, and assignment order stays presenter first, so the comment about a throwing provider leaving later fields unassigned still holds. The change is only at the source level. The parameter rename in create does not affect callers, because they pass arguments by position.

Beyond this file, each activity class has to rename its field. Any other code that reads presenter16 or the other suffixed fields needs a check and an update, probably including subclasses or fragments that touch the activity's presenter. The other injectors are being renamed in the same way. A test should inject into an InspectionFixingActivity with stub providers and check that presenter, logInteractor and resourceProvider receive the provided instances, and that a null instance still throws NullPointerException.